Two comments in SwayMotion refer to fields as "sign" and "timer", but the code uses driftDirection and spriteFrame. A reader following a comment will look for the wrong field. The comments should name the actual fields so they match the logic they explain.

In configureWide, the comment explains that the object starts 240 pixels past width and moves left because "sign" is 0. There is no field by that name here. The field that sets horizontal direction is probably driftDirection, which is what "sign" means. In tickFrame, the comment says kind 0 cycles "timer" 0..3 and kind 1 cycles 4..7. The code actually increments spriteFrame and tests spriteFrame > 3 or > 7 against kind. Both comments still describe the behavior correctly but use old names. I will change only the wording to driftDirection and spriteFrame.

I am not changing any code. The fields and the logic are already correct. Renaming them back to match the comments would be the wrong direction, and other code probably depends on the current names. Behavior stays the same, so no test is needed. I should still search the other files for comments that use the same stale "sign" or "timer" wording.